ThreadManager.onDestroy walks and clears the shared pool map without holding the same lock other code uses when it accesses that map. A pool being created or fetched at the same moment can race with teardown and leave stale or half-cleared state. Teardown should be consistent with concurrent pool access.

Today onDestroy iterates mMap.entrySet(), calls shutdown() on each ThreadPoolProxy, and then clears mMap, all with no lock held. The class already has mSingleLock, probably guarding lazy creation of pools into mMap. That still needs a look to confirm. If another thread puts a pool into the map during iteration, the iterator can throw ConcurrentModificationException if mMap is a plain HashMap. Worse, a pool added between the loop and clear() would be dropped from the map without ever being shut down, leaking its threads.

I'll wrap the iteration and the clear() together in synchronized (mSingleLock), so shutdown and removal are atomic with respect to creation. I'm keeping getCheckViewPool().stop() outside the block because it isn't in mMap, and I don't want to extend the lock scope unnecessarily. A test should race pool creation against onDestroy and assert that no exception is thrown and that every pool left out of the map has been shut down.